When someone opens a folder in the folder picker (for example, drilling into "Sales" while choosing where to upload a file) and the picker is then recreated, for instance on rotation, we need to be sure they still see that folder's contents rather than being dropped back to the top level. Nothing in the test suite covers this today. Add a test that opens a folder in the picker, recreates the picker, and confirms the folder's contents (such as "targets.xlsx") are still on screen, so this behaviour cannot quietly break.

Today the picker tests reach the folder picker through a helper, openPicker, that walks the real flow. It writes agenda.txt to external storage, starts MainActivity, taps "Upload file", picks agenda.txt in FilePickerActivity, hands the result back to UploadBusinessActivity, and presses "Choose another location" in SelectAndUploadActivity. The helper next builds and sets up each started activity and returns only the activity instance, via setup().get(). That suits the existing tests, which only inspect views or tap rows, but it throws away the ActivityController. Recreating the activity needs that controller, so a recreate test cannot be written with the helpers as they are.

The behaviour I want to pin down is that an opened folder survives recreation. A user who taps "Sales" and sees "targets.xlsx" should still see it after the picker is rebuilt. If the picker keeps its current folder only in fields and does not save and restore it, recreation would show the root listing instead. I do not yet know whether FolderSelectActivity handles this correctly. The test is meant to find out and then guard it either way. If it fails, the fix belongs in the activity, which still needs a look.

I change next to return the ActivityController<T> from setup() instead of its get(), and have openPicker return the controller for FolderSelectActivity. The other option is a separate helper only for the picker, but that would duplicate the whole navigation chain. Returning the controller keeps one path, and callers that want the activity just add .get(). So the upload, files and select steps in openPicker call .get(), and the two existing tests, thePickersButtonReadsItsWord and salesOpensInThePickerAndTheUploadLandsInItsSpace, call openPicker().get(). Their behaviour stays the same.

The new test, anOpenedFolderStillShowsAfterThePickerIsRecreated, taps "Sales" with FolderTestSupport.tapRow and waits for "targets.xlsx" so the folder is truly open before recreating. It then calls picker.recreate() and FolderTestSupport.settle() to let any background loading finish. Last, it looks for "targets.xlsx" again and asserts isShown(), which needs the assertTrue import along with ActivityController.

One subtlety is that after recreate() the controller's get() returns the new activity instance, so every view lookup must go through picker.get() after recreation. Holding a reference from before recreation would check the dead activity's decor view and pass falsely. That is why the test calls picker.get() fresh each time instead of caching the activity. Another subtlety is that waitForText probably polls or fails if the text never appears, so it already acts as part of the check. The isShown() assertion adds that the row is actually visible in the new hierarchy, not just present somewhere detached.

Checking for the root listing in the negative is less precise than checking that the opened folder's content is visible, so I assert the positive. The test also runs against the same local server setup the other tests use, so "Sales" and "targets.xlsx" come from that fixture data.